Cancelling the file dialog behind the Bestand button should not change the selection. Today a cancelled dialog still runs the selection code, so the screen can end up in a state the user never chose. A cancel should leave any earlier choice untouched, and with no earlier choice Verstuur should stay disabled.

In MainScreen the Bestand listener calls fileDialog.open() and ignores what it returns. It then reads fileDialog.getFileName() and rebuilds selectedFile from the dialog's directory and name. A cancel reaches that same code, so selectedFileName and selectedFile get whatever the dialog reports after a cancel. I could instead check for an empty getFileName(), but open() returning null is the direct signal that nothing was chosen. The simplest fix is to return early when open() returns null. That keeps any earlier choice, which is what the comment will say.

The test in MainScreenTest has to pin down that a cancel chooses nothing. I'll use a java.awt.Robot and Display.getDefault().timerExec(2000, …) to press and release Escape while the native dialog is open. Then I click Bestand and assert that Verstuur is still disabled. After that, the existing part of the test sets the fields by reflection as before. The fixed delay might be fragile on a slow machine.